Three names in the appointment-request screen say nothing about what they hold, and that makes the screen's logic hard to follow. The patient-name field is called `arrayList`, the end-of-day time options are `timeList2`, and the chosen language code is `currentIndex`, which reads like a list position. The patient-name list has to stay aligned index-for-index with `list_patientinfo`, so a reader needs to see at once what each name means. Each of these should be renamed to describe its content. The screen's behaviour must not change in any way.

The activity keeps a private `ArrayList<String> arrayList` next to `list_patientinfo`. Both lists are created in `findView` before any patient reply can arrive. When patient data comes in, `onSuccess` clears both and rebuilds them together, and `popPatientInfo` passes `arrayList` to `DialogUtil.getWindow`, then uses the clicked position to index `list_patientinfo`. The click handler for both `iv_selector_user` and `rl_selected_patient` decides between fetching and popping by checking whether `arrayList` is null or empty. The comments already explain that the list holds patient names in the same order as `list_patientinfo`. The name itself says none of that, and it is the one thing a reader sees at every use site.

Two local names have the same problem. In the `rl_end_today` branch, `timeList2` holds the end-of-day choices. "All day" is offered only on a same-day range whose start is already all day. "Morning" is added unless the range is the same day and the start is afternoon. "Afternoon" is always added. The "2" only tells the reader that some other list exists. In the language picker, `currentIndex` holds a code string such as "05" or "99", picked by position from a fixed array. It is checked against `mSupportLanguages` and, if allowed, stored in `mLanguageCode`. Calling a code string an index invites the very confusion the nearby comment about "05" versus "04" is trying to head off.

I am going to do a straight rename to `patientNameList`, `endTimeList` and `languageCode`, and update the comments that mention the old field name so they stay true. I considered a larger cleanup, such as merging the two parallel patient lists into one structure or folding the duplicated null-or-empty check into a helper. That would change how the popup is fed and how the click logic reads, and the goal here is only clarity with no change in behaviour. A rename keeps the risk close to zero and keeps the change easy to review.

There are a few points to check. `endTimeList` is read inside an anonymous `OnItemClickListener`, so it has to stay `final`, as `timeList2` was. `languageCode` must not shadow or collide with the field `mLanguageCode`. The `m` prefix keeps them apart, but I'll make sure that assignment still targets the field. The new field name must not clash with another member of the activity. I also need to search the whole file for any remaining use of `arrayList`, since other methods may reference it. Because the field is private, nothing outside the class can depend on the old name, so no other file should need to change. The `Log.d` tag string stays as it is. Only the argument variable changes.

Nothing about ordering, null handling or list construction moves. The empty check still guards the fetch, the rebuild still clears and refills both lists together, and the end-time options are still assembled under the same conditions.

Tests should show that behaviour is identical. Picking a patient at a given position in the popup must still select the `list_patientinfo` entry at that same position after a refresh. Tapping the selector with an empty name list must fetch instead of opening the popup. The end-time popup must offer exactly the same options for each same-day and start combination. Choosing an unsupported language must leave both the label and `mLanguageCode` unchanged, and choosing a supported one must store the matching code.